The login screen needs two guarantees. First, when someone has played as a guest and earned points, then accepts the agreement and signs in with WeChat, the new account should carry over the guest's points (500 in the guest scenario) instead of starting from zero. Second, tapping the user-agreement and privacy-policy links should open the in-app web page, so users can actually read what they accept.

The existing tests in this LoginActivityTest cover the QQ path, ending with a "qq_" user id and the activity finishing. There is no check that a guest's local score, read through SpScore.getScore(), reaches the backend account after a third-party login, and none that the agreement links do anything. I want WeChat to behave like QQ: once the cb_info_agree_login checkbox is ticked, tapping iv_wx logs in with LoginPlatform.Wechat and merges the guest integral into the server-side user. The merge probably goes in the login flow rather than through a separate sync, because the guest token is only available at the moment of login. That wiring, and the tv_user_rule and tv_privacy_policy_rule click handlers that start H5Activity, are in other files that I still need to look at.

For the tests, I first log in a guest with a unique id so earlier state doesn't leak in, and assert the 500 starting score. Then I tick the agreement, click WeChat, and wait on loggedIn. After that I assert the platform is Wechat and poll BackendServer.user(SpToken.getToken()) until "integral" equals 500. I poll because the merge is asynchronous. For the links, I check that getNextStartedActivity targets H5Activity for each one.